In the diet diary screen, animation timings are scattered as bare numbers. The page curl, the 3.6-second print reveal, and the tear-off fade and slide each have their own. The two tear-off animations must finish together, yet nothing ties their values to each other. Give each timing a single named definition so it reads clearly and can be tuned in one place without drifting.

The page curl's ValueAnimator uses a literal 540L. The print reveal animator uses 3600, and a comment explains that as 3.6 seconds. The tear-off step writes 280 twice: once in setDuration on the printerBar fade and once on the ValueAnimator that moves the paper's top margin from printerSlotTopPx to 0. The sound is stopped in the fade's end action, so the two 280s are meant to match. If someone edits one and not the other, the margin slide and the fade end out of step, and nothing in the code stops that. This is the same kind of cleanup that is happening in other screens, such as the guide step numbers and the pose skeleton ids, so I want named constants here too: CURL_DURATION_MS, PRINT_DURATION_MS and TEAR_OFF_DURATION_MS.

Both tear-off animations use the one constant, which makes the coupling explicit rather than a matter of habit. The values themselves do not change. The constants are millisecond Longs, and both setDuration and the animator duration property accept that. The comments that say 3.6 seconds and 280 ms still hold. No behaviour test is needed, since timing is unchanged. At most, a check could confirm the constants keep 540, 3600 and 280, and that both tear-off animators read the same value.